DebugBoxRenderer no longer fits the current debug renderer API. It still implements the old simple renderer interface and takes a MultiBufferSource in render(). The box overlay needs to plug into the same renderer contract as the other debug renderers, so it keeps compiling and drawing.

Today DebugBoxRenderer implements DebugRenderer.SimpleRenderer. Its render override takes a PoseStack, a MultiBufferSource and the three camera coordinates, then gets the main camera and the level key from the player. The debug renderer contract it must meet is probably now DebugRenderer.Renderer, with GoalController as the second parameter. The sibling renderers move the same way: ChunkBorderRenderer switches both its interface and parameter, and ChunkInfoRenderer already implements Renderer and changes its parameter type along with some names in its body. I align this class with them instead of keeping a separate adapter, because a one-off shim would leave this renderer out of step with the others.

Only the interface name and the parameter type change. The parameter name buffer, the camera arguments and the body stay as they are. The identity-keyed maps still need the same Codec3 instance to find their boxes. I still need to check that nothing in the body uses MultiBufferSource methods on buffer, and that whatever registers this renderer accepts a Renderer. The check worth having is simply that this class compiles and that render still draws the boxes near the camera.